The meal plan language screen still relies on the old per-screen color constants and on a deferred-action callback class that is being retired. The info icon's click handler and the info dialog's dismiss handler should keep closing the sheet exactly as they do today. The screen's accent, inactive track, icon tint and section title colors should come from the shared app palette, so this screen matches the rest of the app's theming.

Today the screen imports AccentColor, InactiveTrackColor, InfoIconTint and SectionTitleColor from app.theme. It builds both the info icon's clickable handler and the AlertDialog's onDismissRequest from DeferredAction(sheetVisible, id), with ids 23 and 24, remembered per composition. I want to point those four color names at the shared palette, which means theme.AppColors.accent, disabled and TextSecondary, plus ColorPalette.IconTint from app.theme. Aliasing them on import under their current names means none of the many usages in the file need to change. That keeps the edit small and lowers the risk of a missed reference compared with renaming every call site.

For the callbacks I am replacing DeferredAction with FlagResetAction from app.posteditor. It takes the same (sheetVisible, id) arguments. Probably it is not typed as () -> Unit, so clickable and onDismissRequest need an explicit cast. I should check that it really implements a function type, because otherwise the cast fails at runtime rather than at compile time. The ids 23 and 24 stay the same. The state check that gates the dialog also stays unchanged. A test should pin down two behaviors: tapping the info icon and dismissing the dialog both reset sheetVisible so the dialog goes away. A screenshot check should confirm that the colors still resolve.